In the coffee fortune order screen, cancelling the photo picker after tapping a cup should leave that cup usable. Today a cancelled gallery pick is not covered by any test, so it is not known whether the cup stays tappable or the result is handled without errors.

After tapping iv_fincan1, the user gets a chooser dialog. Choosing its second entry, which the test comment calls the gallery pick, starts an activity for a result. When the user backs out, the activity receives RESULT_CANCELED with null data. The result handler probably assumes a returned image and may read the data unguarded or leave the cup disabled. The user then cannot retry that slot. I still need to check the real handling in the order activity.

I am extending the existing order test rather than writing a new one, because the state is already set up. The screen is loaded and the "Lütfen en az 3 adet fotoğraf seçiniz!" warning has just been dismissed. I grant the camera and storage permissions first so the chooser opens without a permission prompt. I idle the main looper so the pick intent is actually started. Then I feed the cancel back to that started intent. The assertion pins down that iv_fincan1 is still enabled afterwards. The normal fincanlariDoldur flow then runs, which shows the slot can still be filled and the order still goes through.